When joining the call room fails, or the user hangs up before the room exists, the call service gets stuck instead of ending. Any failure to connect, and any hang-up while still connecting, should end the call cleanly, drop the foreground notification and stop the service.

Today the service's start path launches a coroutine that calls connect() and, if it returns false, calls disconnect(). connect() can also throw when the room can't be joined. The exception then escapes the coroutine, so disconnect() is never reached and the foreground service stays up. Separately, disconnect() suspends on callState.awaitRoom() before disconnecting the room. If no room has been set yet, as when connecting fails or the user ends a call that is still connecting, that wait probably never finishes. The Failed state and removeForegroundAndStop() then never run.

I'll wrap connect() with runCatching, log the stack trace, and treat a failure as false so it goes down the existing disconnect branch. I won't add a separate catch block. In disconnect() I'll use callState.room?.disconnect(), which acts on whatever room exists right now rather than waiting for one. That probably needs a nullable room accessor on callState, which still needs a look. Tests should cover three cases: connect() throwing leads to Failed(CLIENT_INITIATED) and the service stopping, a hang-up before any room exists also stops the service, and a connected room still gets disconnected.